The list fragments (user notes, comments, coupons, new goods, goods and user search) drive their blank layout and loading footer by passing bare numbers such as 0, 3, 5 and 6 to `setUIState`. Nobody can tell what a call means without reading the switch, and a wrong number fails silently. I want every call site and every switch case in these fragments to use readable state names: empty, error, normal, loading and complete. Visible behaviour must stay exactly the same.

In this fragment, `setUIState` switches on a raw int. Code 0 shows the blank layout with "你还没有笔记噢" and hides retry. Code 2 turns the loading footer off and shows the blank layout. Code 3 hides the blank layout. Code 5 hides it and turns the footer on. Code 6 hides it and, per the comment, turns the footer off. `handleData` picks 0 or 3 depending on whether the list is null or empty. Initial setup uses 5 and the refresh callback uses 6. The same numbers repeat in the comment, coupon, new-goods and search fragments, each meaning the same thing. That makes the numbers a shared convention that lives only in people's heads.

I'll use named constants NULL, ERROR, NORMAL, LOADING and COMPLETE. All these subclasses extend `BaseListFragment` and would reference the names unqualified, so the constants probably belong there. I still need to check whether something with those names already exists. An enum would be cleaner on paper, but it would change the `setUIState(int)` signature across every subclass and any other callers. Int constants keep the signature.

They must be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must match the old numbers exactly (0, 2, 3, 5, 6), since other code may still pass literals. `NULL` is a legal Java identifier, though the name is a little awkward. Codes that fall outside these cases keep doing whatever the default branch does now. The fragments whose search variants pick COMPLETE when a later page comes back null need the same swap, and so do any other fragments using this switch pattern.

A test should pin each constant to its old numeric value. It should also check that the blank layout's visibility and the adapter's loading state come out the same for every state in each fragment.